Previews of composables that take a preview parameter provider never receive the provider's value. The composable is called without that argument, so the preview fails or shows the wrong thing. Each preview should be invoked with the value chosen from its provider.

In previewComposableCall, the arguments from PreviewParameterUtils.providerValues(parameterProviderIndex, parameterProvider) go through Arrays.copyOf(..., 0) before being spread into the call. A copy with length 0 is always an empty array, whatever the provider returns. So the reflective call gets only className, methodName and composer and no parameter values. For a composable that declares a preview parameter, this probably causes an argument-count failure. The catch block then unwraps it and records it on the adapter.

The fix is to spread providerValues(...) straight into the call. I could pass the array's real length to copyOf, but that copy adds nothing, because the spread already copies. Once nothing uses java.util.Arrays, its import goes. I still need to check what providerValues returns when there is no provider, so parameterless previews keep getting an empty array. A test should check that a preview with a provider receives the value at the requested index, and that a preview without one still renders.